Calls to ClickableModifiers.clickable still carry a cryptic trailing integer that tells the helper which arguments are placeholders to replace with defaults. Callers should instead state the real enabled flag, label, role and action directly, so each call reads clearly and cannot quietly disagree with what it passes.

In this lambda, the outer column's modifier wraps fullWidth in a clickable built from the clickable flag, two nulls and clickAction, followed by 12, and then applies an IntrinsicSize.Min intrinsic size. That trailing number seems to be a mask marking which preceding arguments the helper should ignore in favour of its defaults. Elsewhere the mask 15 goes with a literal false that really means "enabled by default", which is why those sites now pass true. So the mask, not the visible value, decides behaviour, and that makes the calls misleading.

The helper is losing its mask, so every caller has to pass final values. Here the clickable flag is already a real value. The two nulls probably already match the helper's defaults, since other callers keep null in those positions once the mask is gone. So this site only needs the trailing 12 dropped, with no literal flipped. I still need to check that the helper's null handling for the label and role matches its old defaults. A test should pin down that this column stays clickable exactly when clickable is true, and that tapping it still runs clickAction.